Several screens that draw a ride or road-book track on a Baidu map keep the map's track overlays alive after the user leaves them. This covers the ride result screen, the road book detail screen and its full-map screen, and the record detail screen and its full-map screen. Each screen should destroy its map when it finishes so the track does not linger in memory.

There is a second problem on a ride result screen that only has detail data and no summary. Double-tapping the chart must do nothing: there is no chart to open, and the user should stay on the result screen.

The result-screen test reads the map's track through a private `overlays` helper that reflects into `BaiduMap`'s "overlays" field. That helper is hard-wired to `R.id.record_detail_baiduMapView`, so it only checks the ride result screen. I want the same check on the road book screens (`roadbookdetailmapactivity_map`, `mapview_detail`, `roadbookdetailactivity_map`) and the record screens (`record_map_view`, `baiduMapView`). So the helper should take the activity and the map id. I will also add a public static check that other test classes can call, rather than copying the reflection into each of them.

The check holds on to the overlay list before leaving the screen, because after `finish()` the view may be gone. It asserts the list is not empty, which proves a track was actually drawn. It then finishes the screen, lets `host.follow()` run the lifecycle, and asserts the same list is now empty. This relies on the map clearing its overlays when it is destroyed, which probably means each activity has to destroy its `MapView` in `onDestroy`. Those activities still need a look, one by one.

Order matters when two map screens are stacked. The full-map screen has to be left first, and then the detail screen beneath it. Calling `follow()` after each finish moves the host to the screen underneath.

For the ride that only has detail data, `onChartDoubleTapped` in `StartRidingResultActivity` probably needs a guard on a missing summary. The test pins this down: after the call, `host.follow()` still returns the result screen itself. The existing path that has a summary still opens `RecordDetailSpeedChartActivity`.